The orientation distance-trends chart has three problems. The unit label beside the station value shows the wrong unit for the selected setting. Slow drags across the bars often fail to scroll the chart. Reloading the data makes entries pile up or repeat, because older items stay in the lists. The unit label should match the setting, every drag over the threshold should scroll with more than 6 bars, and each reload should show only the current records.

The unit label picks mTitle[1] when unitAM is 0 and mTitle[2] otherwise. That is backwards: the unit that belongs to mTitle[1] is probably the one stored as 1, so I am flipping the test to unitAM == 1. I should still check how unitAM is set and stored to be sure 1 is the right value.

In ACTION_MOVE, movelength is the distance since move_startx, divided by mRatioX. move_startx is reset to move_stopx on every move event, so each movelength covers only one event's motion. A slow drag makes many small steps, and each one stays under the 5-unit threshold, so repaintView never runs. The stay != movelength guard also drops consecutive moves of the same size. My fix is to skip only a zero movelength and to reset move_startx only after a repaint happens. Motion then builds up until it reaches 5 units, and the next scroll is measured from where the last one was applied. stay is still assigned, which I assume other code reads. With 6 or fewer bars nothing scrolls and the start point stays where it is, which does no harm.

In the data load, mArr_AM_Temp is filled from mMapAM and mArr_AM_date is filled from mArr_AM_Temp, but neither list is cleared first. Every reload therefore adds to what is already there. I will clear mArr_AM_Temp before the fill loop, and clear mArr_AM_date inside the non-empty branch right before it is rebuilt. Whether mArr_AM_date should also be emptied when there are no records still needs a look.

Tests should check three things. Several slow moves that add up to 5 or more units scroll the chart and clear tag_falg. Loading data twice leaves the list sizes equal to one load. Each unitAM value shows its matching title.